The album player test covers pausing and seeking by dragging the progress bar. It does not cover leaving the player while it is paused and coming back. It also does not cover what happens when the video plays to its end, which should close the player. Both paths should be exercised so regressions there are caught.

The test opens the player and pauses it, then idles and checks that the position in the time text stays at `paused`. Next it drags the touch bar half its width to jump ahead and waits until the position reaches `target + 2`, and then it stops. Two lifecycle paths go unchecked. One is the activity being paused and resumed while playback is paused. The other is playback reaching the end of the clip, where the player should finish itself.

The plan is to extend the existing flow instead of writing separate tests, since the state is already set up here. Right after the paused assertion, I take the last entry of `opened`, pause it and resume it. The seek then follows, and it probably still has to work after the round trip. Once playback has moved on from the seek, I idle the host for a long stretch (30000) so the clip can run out. Then I wait until `pl.isFinishing`. That checks that reaching the end closes the player rather than leaving it sitting on the last frame.